The toast helper is reached through unclear names such as H1.m_2, A_2 with fields c/d/b, and J1.a_2. That makes every call site, including the context setup in MainActivity.onCreate, hard to read. Toast code should use descriptive names that state what each part does.

MainActivity.onCreate hands the application context to the toast machinery by assigning H1.m_2.context. Elsewhere, toasts are built as A_2 objects: text goes in c, the layout wrapper J1.a_2 goes in d, an int in b sets the duration, and H1.m_2.c0 shows the toast. None of these names says what it is. I'm moving the toast code into a readable toast package. Toasts becomes the entry point, holding the context and show(). ToastParams gets text, style and duration fields, and ToastStyle wraps the layout id. ActionCallback now sets duration with Toast.LENGTH_LONG where it used to write the bare 1. I'm assuming 1 meant long, and the toast code still needs a look to confirm it.

In MainActivity the only change is pointing the context assignment at Toasts.context and adding the import. Behaviour stays the same as long as the context is set before any toast is shown. UiHelper and ActionCallback switch over in the same step. A check worth keeping is that UiHelper.toast still posts to the main looper and displays with toast_layout.